The image preview screen loads its fullscreen image through Picasso calls with unreadable one-letter names (a, d, b, f) and a type imported as x. Nobody can tell from the code what the request does. It should use the library's real API names so the loading behaviour is clear and maintainable.

In ImagePreviewActivity the code builds the image URL. When the URL is non-empty, it fetches the Picasso instance from ApiServices and builds a request through a type imported as com.squareup.picasso.x. It then chains calls named a, d, b, f and a again. The adapters elsewhere already use RequestCreator with one-letter names such as a, d, b and f. They called the same letters for the same steps, so I can map the calls here: the first a(url) is load, d is fit, b is centerInside, f is noFade, and the final a(view) is into.

I am renaming only. The sequence and the guard on TextUtils.isEmpty stay as they are, so the image is still fitted and centred inside without a fade. Nothing is requested when encoding fails. I keep the separate statements on requestCreator rather than chaining them into one fluent call, to match the sibling adapters. The Picasso version in use probably needs a check that it exposes these names. A test should confirm that a valid URL still loads into fullscreenImage with fit, centerInside and noFade.